In the place search dialog, the "no places found" message never appears when a search returns nothing, because the loading area is hidden anyway. When the search response cannot be parsed, the spinner keeps spinning forever and no error is shown. Users should get the empty message or the request-error message instead.

Right now mProgressView is bound to R.id.contentDialog, not to the container that holds mProgressBar and mEmptyText. So hiding "the progress view" hides the wrong layout. I'm rebinding it to R.id.progressview, and I still need to check that this id exists in the dialog layout and wraps the spinner and the empty text. In the success listener, when results is empty the code sets mEmptyText to no_places_found, but then it unconditionally sets mProgressView to INVISIBLE. That throws the message away along with its container. I'll hide the container only when results.length() > 0.

On a JSONException the code only prints the stack trace, so the spinner stays up. I'll handle it the way errListener does: set mEmptyText to message_request_error, make it visible, and hide mProgressBar. A test should cover three cases. A populated response hides the progress view. An empty response keeps it visible with the no-places text. Malformed JSON shows the error text with the spinner gone.